The deprecated-method compression strategy never removes anything. A method marked `@Deprecated`, such as one annotated `@Override @Deprecated`, stays in the compressed output. Methods carrying the standard `@Deprecated` annotation should be recognised and stripped wherever that annotation sits among the method's modifiers, so compressed sources really drop deprecated code.

Right now `hasDeprecatedAnnotation` takes the first child of the method that is either a modifiers node or a marker annotation. It reads that node's "name" field and compares the text, case-sensitively, against "deprecated" in lowercase. Two things go wrong. Java's annotation is `Deprecated` with a capital D, so the comparison can never succeed. And in the tree-sitter Java grammar, annotations probably live inside the modifiers node rather than beside it. So the node found is usually the modifiers node itself, and the "name" field looked up on it likely yields nothing useful. Even where it did work, only one annotation would ever be checked.

I'll look up the modifiers child alone and return false when there isn't one. Then I'll go through every marker-annotation child of it and return true as soon as one is named exactly `Deprecated`. A loop matters because `@Override @Deprecated` puts the target second. Using `Objects.equals` keeps a null name from throwing, as long as `getNodeText` tolerates a null node, which I still need to check. Annotations with arguments, such as `@Deprecated(since = ...)`, are probably a different node type and won't match here. A test should compress a class holding an `@Override @Deprecated` method and check that the method's text is gone.